The ViewUtils helpers that build "Required value was null." exceptions go by many names for the same thing: createIllegalState, newIllegalStateException, newIllegalState, requiredValueException, newNullValueException, requiredValueMissing. Call sites should share one name per exception kind so readers recognize them and stop adding variants.

In LeadGenCustomQuestionsFragment, both null checks call ViewUtils.createIllegalState("Required value was null."). One is the missing "args_form_data" parcelable in onCreate. TraceLogger.end runs before the throw in both. Other fragments and listeners do the same job through differently named helpers. Having that many names suggests the helpers drifted apart rather than differ on purpose. I am settling on illegalState, with illegalArgument for the IllegalArgumentException case. Sibling names such as createEmptyList and matchesRatio also become newArrayList and areEqual. I could keep the old names as aliases, but aliases would leave the confusion in place, so I am changing every caller.

In this file only the helper name changes. The message text, the trace IDs and the order of ending the trace before the throw all stay as they are. I still need to check that every old name is gone, including in files I haven't touched yet. I also need to confirm that the exception types don't change: the helpers named as if they make a "null value" or "required value" exception may not have produced IllegalStateException. A test should pin down that a null form-data argument makes onCreate throw IllegalStateException with that message, and that the trace is ended first.